The edit-course composable lambda in the fragment calls the Compose runtime through short, unclear names: `composer.k`, `composer.t`, `ComposerKt.e` and `ComposerKt.g`. Anyone reading the skip and trace logic of either branch has to guess what each call does. These calls should use the runtime's descriptive names for the should-execute check, skipping to the group end, and starting and ending trace events. The code then reads the same way as the other composable code in the fragment, and the skip and trace paths can be checked by eye. Behaviour must stay the same.

Today both branches of `invoke` guard their body the same way. They call `composer.k(changed & 1, (changed & 3) != 2)`, fall back to `composer.t()` when that returns false, and wrap the work in `ComposerKt.e()` checks around `traceEventStart` and `ComposerKt.g()`. `traceEventStart` already has a readable name, which makes the other four stand out. From their positions I read them as the should-execute check, skip-to-group-end, is-trace-in-progress, and trace-event-end. I plan to switch to `shouldExecute`, `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`.

The rename is not purely textual. `shouldExecute` takes the boolean "parameters changed" argument first and the `changed & 1` flag second, the reverse of the current `k` call. So I swap the arguments rather than just renaming, or the int and boolean end up in the wrong slots. The branch structure, trace keys, rememberComposableLambda keys and the `$changed` masks passed to `AppThemeCompose` and `CompositionLocalProvider` stay as they are. I only rename calls; I do not restructure the early returns around trace end, so I can compare old and new line for line.

Other composable lambdas in this area probably use the same short names. The new content lambda for the screen should be written with the descriptive names from the start, so the fragment is consistent. Any remaining callers of the old names need a look so everything compiles against one set of runtime entry points.

A test should pin down three things. When `(changed & 3) == 2` and the force flag is clear, the group is skipped with no trace calls. Otherwise the themed content composes with the fragment's error shower provided. Every trace start is matched by a trace end.